The colour seek bar's start- and stop-tracking callbacks always report a progress of 0 instead of where the bar actually sits. Listeners that use the value to remember or restore the slider position get wrong data. Both callbacks should pass the seek bar's real current progress.

In SeekBarColorPicker, onStartTrackingTouch and onStopTrackingTouch already compute the colour from seekBar.getProgress(). They then hand the listener the progress field, and per the existing comment that field is never assigned, so it is always 0. Anyone implementing OnColorChangedListener gets a correct colour paired with a meaningless position. The fix is to pass seekBar.getProgress() in both callbacks, the same value the colour is computed from. I could start assigning the field instead, but then it would have to be kept in step with every progress change. Reading the seek bar directly keeps colour and progress consistent with no extra state. The misleading comment goes too.

onProgressColorChanged should probably get a quick look to make sure it doesn't have the same problem. For the test, set the progress to a nonzero value such as 600, call start and stop tracking on the picker, and check that the listener receives 600 both times rather than 0.